When a document in the documents panel is invalid, hovering over its row only shows the document's name as the tooltip. The user gets no clue why the document is marked bad. The tooltip should give the reason the document is invalid, or a generic "bad data" message when no reason is known. Separately, the animated in-progress strip sometimes stops short of or runs past the right edge of its area. It should fill its area exactly.

In the paint code, the tooltip is always set to `mDocument.toString()`, whether or not the document is valid. That throws away the one piece of information a user needs when the row is flagged invalid. I'll route the tooltip through a small helper. It returns the name for valid documents. For invalid ones it returns `mDocument.getInvalidReason()`, falling back to `DocumentsMessages.BAD_DATA` when that reason is null or empty. The fallback matters, because an empty tooltip would look like a glitch. I'll keep the drawn text as the document name and change only the tooltip. Since other code probably appends to `mToolTip` later in the paint (the options-area logic that follows), the base value should stay a plain string so any such appending still works. A test should check three cases: a valid document shows its name, an invalid document with a reason shows that reason, and an invalid one with a null or empty reason shows BAD_DATA.

While in this method I also noticed the tiling loop for the progress image compares `pos` against `y + w`. It mixes a vertical coordinate into a horizontal bound. The loop starts at `x + startPos`, so the right edge is `x + w`. Using `y` makes the strip tile too far or not far enough depending on the row's position. A test that paints at different y offsets should find the coverage unchanged.